Resumed downloads can produce a corrupt or wrong file without anyone noticing. If the server ignores the Range request and sends the whole file, the data gets written after the saved offset. An error reply such as 500 or 416 is saved as if it were the file. A connection that drops early can still be reported as complete. An info file that is only half readable can also make an unfinished download look finished. Downloads must either produce the correct bytes or report that they did not finish, so that nothing broken is treated as complete.

Today `download` takes the offset and total from the info file and asks the server for a Range starting at that offset. On a 200 or 206 reply it sets `fileLength` to the Content-Length header. For a 206 that header counts only the bytes still to come, so the total is too small. For a 200 the server is sending the whole file, yet writing carries on from `startPosition`, so a full copy lands behind the part already saved. Any other status drops through to the entity loop and writes the error body into the file. After the loop nothing checks whether `startPosition` ever reached `fileLength`, so a short read goes straight on to deleting the info file and returns COMPLETED.

My plan is to handle each reply explicitly. On a 200 I set `startPosition` back to 0 and seek the target back to the start. For 200 and 206 the total becomes `startPosition` plus Content-Length. Any other status returns EXCEPTION before any body is written. After the loop, if fewer bytes than `fileLength` arrived, I return STOPING and leave the info file alone, so the next run can resume. I would rather do that than rebuild the total from Content-Range, because offset plus length already covers both statuses. I also want to close `savedFile` and shut down the connection manager on the normal path. I still need to check whether they are released elsewhere.

In `readTempFile`, `fileSize` starts at 1. But if the first `readLong` succeeds and the second fails, `returnV` keeps the offset. That pair can then pass the offset-against-length check as complete. Setting `returnV` to 0 in the catch restarts such a download from the beginning.

The tests should write what an earlier run left behind, say 300 bytes plus an info file. A server that always answers 200 with the whole file must still yield the exact bytes. A server answering 500 must yield EXCEPTION and leave no target file.